The HLS play-URL fetcher, like many other callers across the app, still uses the older connectivity-check and debug-logging helper names. These callers need to move onto the current shared network and logging utility API so the helpers follow one naming scheme. Offline and online behaviour must stay exactly as it is.

In fetchPlayUrl I check NetworkUtil.isConnected before building the StringRequest, and I log the request URL and the m3u8 response through Logger.debug. The comment says that offline the method fails at once with code 404 and queues nothing, and that must still hold. The work is a coordinated rename across the project: the connectivity check becomes NetworkUtil.isNetworkAvailable and debug logging becomes Logger.log. Other callers change the same way, such as CourseHistorySync, LoginSidRefresher, LoginHelper and LocalEncoder, and LocalEncoder also moves from ToastUtil.show to showToast.

I could keep the old names as delegating aliases. That would leave two names for one check, which is the inconsistency I am removing, so I update every caller instead. I still need to confirm that isNetworkAvailable means the same "connected" as before and not only "an interface exists"; otherwise the 404 short-circuit could shift. A test should pin that offline calls fail with 404 and queue no request, and that online calls still send the request and parse the JSON code.